In the add-schedule dialog, clearing an hour or minute field to type a new value crashes the app. Users naturally erase the old number before typing, so this is easy to hit. Clearing a field should leave that picker's value alone until a new number is typed.

Separately, the "all days" box can get out of step with the seven weekday boxes. After a dialog is dismissed without saving, ticking "all" can clear the days, or unticking it can tick them. Each click on "all" should make every weekday box match what the "all" box now shows.

Each of the four TextWatchers on the start and end hour and minute inputs passes the text straight to Integer.valueOf in afterTextChanged. It then pushes the result into timePickerStart or timePickerEnd. When the user deletes the digits, the text is empty and Integer.valueOf throws NumberFormatException from inside the watcher. I will guard each call so it only runs when the text has some length. An empty field then leaves the picker at its last value, and the next typed digit updates it as before. I am not adding a try/catch: emptiness is the case that actually happens, and the guard states the intent plainly. I will also extend the comment above the first watcher so it explains why an empty field is skipped.

The "all" checkbox's onClick toggles the field isAll and copies it to the day boxes. That only works while the field and the box happen to agree. isAll is also the committed state, which the OK path probably relies on, so anything that changes the box without touching the flag makes the toggle wrong from then on. Cancelling the dialog, or restoring the box from stored data, are likely cases. Reading cbAll.isChecked() inside the click handler gives the box's new state directly. I will hold it in a local variable and leave the field unchanged, so the committed flag changes only on OK. I still need to check that the OK handler really sets isAll from the box.

For tests, the dialog test should find the hour's numberpicker_input field and set its text to an empty string, then to the start hour. It should then check that the saved schedule uses that hour and that nothing throws. A test for the "all" box should cancel one dialog after toggling it, then check that a later tick sets all seven day boxes to checked.